PromptCollection and the other API model classes mark their JSON field names with an annotation imported from an unclear package, `c.e.d.y.c_2`. That name does not say what it does. The models should use Gson's standard field-name annotation, so readers can see how server keys map to fields.

Right now every field in PromptCollection carries `@c_2("...")` with the server key: `prompt_collection_id`, `name`, `description`, `prompt_ids`, `prompt_count`, `theme` and `author_id`. The import is `c.e.d.y.c_2`. Its meaning is unclear from the name, and it is probably meant to be Gson's field-name annotation. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings. The field names, their types and the comment on `promptCount` stay as they are.

The same replacement is needed across the other models, such as Item, ConversationMessage, ConversationMessageAnnouncement, PromptResponse, LabelStylesResponse and Format. Item also needs its Guava imports switched to `Function` and `Collections2`, and any code using those old names needs a look. An alias or wrapper annotation would keep the unclear name, so I'm not doing that.

A test should parse a sample PromptCollection JSON with Gson and check each field, including `prompt_count` being taken as sent rather than derived from `promptIds`.